The per-entry boolean on FileEntry is named `shared`, and its constructor parameter is `intsharechk`, yet it is meant to say whether an entry can be written to. The misleading names invite misuse. The field and the parameter should clearly say writability, and the behaviour should stay the same.

Right now FileEntry keeps a package-private boolean `shared`, false by default. The constructor copies its last argument, oddly named `intsharechk`, into that field. The "int" prefix is wrong for a boolean, and "share check" doesn't describe what callers use the flag for, which is whether the file or folder is writable. I'll rename the field to `writable` and the constructor parameter to match, keeping the type, the default of false, and the parameter's position, so every existing `new FileEntry(...)` call still compiles without changes.

The field is package-private, so anything in the same package that reads or writes `shared` directly will break. I need to search the package for `.shared` and update those spots, especially any adapter or list code that checks it. No other code file is being changed, so those uses should be few or none, but I still have to check. A test should confirm that the constructor's boolean ends up in `writable` for both true and false.